The event centre tests run on the old workflow-rules database base class, while the other workflow rule tests are moving to one shared host test base. Also, the check that a bad log pattern spoils only its own language is guarded so it can skip silently, because it uses the bare "en" key. I want the suite on the shared base and that check to always run.

EventCentreRulesTest extends DbTestBase from kd.bos.workflow.rules. The sibling rule tests, such as ExtItfPluginCallRulesTest, IdempotentExtItfRulesTest and ProcessValidationRulesTest, are switching to kd.bos.workflow.HostTestSupport, so this class should move too. That keeps a single setup for the host environment and avoids two bases drifting apart. The switch is the import and the extends clause. I still need to confirm that HostTestSupport supplies what this class uses: BusinessDataServiceHelper, SaveServiceHelper and the locale setup.

The multi-language log check has a weak spot. It puts a bad "%d" pattern under "en" and then asserts only when log.containsKey("en"). The log already drops unknown languages, as the assertFalse on "xx" shows, so "en" is probably never one of the supported languages and the assertion never runs. I will use "en_US", which is probably a real supported locale, and assert without the guard. The test then pins down two things. The zh_CN entry gains "原因e" while the en_US entry stays at "job 7;". A bad pattern in one language leaves the others untouched and throws nothing.